Screens and views that use SyncRequestHandler get a plain instance, which probably skips the bean's own injection and setup, so its dependencies may be missing when requests run. Every holder, including this password-change screen's presenter, should receive a properly built handler.

Right now the password-change activity sets presenter with new SyncRequestHandler(this, null), before super.onCreate and init. ProfileFragment, MaisInformacoesActivity_, InformarCodigoActivity_, the locale screens, the gallery and laudo classes, and GenericDetailView_ all do the same. A direct constructor call bypasses the generated SyncRequestHandler_, which is probably where the handler's injected fields and init hooks get wired. So the object may work only partly. The fix is to build it the way the other beans here are already built, through SyncRequestHandler_.getInstance_ with the same context, as prefs and util already are.

Each holder needs the SyncRequestHandler_ import, and ProfileFragment uses the one-argument overload. I keep the assignment where it is so the presenter still exists before super.onCreate. The bean's scope still needs a look, because comments in a few callers say each instance gets its own handler. A test should check that the presenter is non-null before init and that the handler's injected dependencies are set.